The background notch update job is out of step with the rest of the island code. It decides whether to show the music, media, status or count notch from helper objects and preferences that the accessibility service and the other controllers do not use. The shared audio manager, the current music session and the notification list are all kept elsewhere. As a result, the island can pick the wrong notch or fail to refresh after playback changes. The job should read the same music state, preferences and audio manager as the rest of the service, so each notch shows or hides consistently.

Today the job asks `MediaArtUpdater.prepareArtwork()` whether artwork is ready and `MediaArtUpdater.refreshArtwork()` whether the media notch may show. It gates music on `MediaAccess.isAvailable()` and caches the audio manager on `AudioHelper.audioManager`. It finds the current track through `MediaTracker.currentIndex()`, and it finishes each branch with `IslandPrefs.reloadNotch()` or `IslandPrefs.refreshNotch(true)`. The service and its startup code work differently: they hand the audio manager to `CallOverlayController`, drive the views through `IslandAnimator`, and keep the live session on `MediaArtUpdater`. The job is therefore deciding from a parallel set of state that the rest of the island probably never updates.

My plan is to point each decision at the state the service actually owns. The "is music playing" question goes through `MusicPlayingChecker().run()`, and the "is music active" question goes through `MusicActiveChecker().run()`. I run the playing check inside `withContext(Dispatchers.Default)` in both places it appears, so it stays off the main thread. The job already switches to `Dispatchers.Main` only for the view calls, so the same pattern applies here. Music availability becomes `MediaArtUpdater.musicSession != null`. The audio manager is created lazily on `CallOverlayController.audioManager`, which is the field startup already fills. The job keeps creating it only when it is still null.

For the current track I stop relying on a separate tracker index. Instead I search `config.notificationList` for the entry whose `pkgname` equals `MediaArtUpdater.lastKey`. A null list collapses to -1 through the elvis operator, so the existing rule still holds: a negative index shows nothing, but the count notch is still hidden.

In the empty media list branch, the preferences become `NotchPreferences.isMusicAudioOnly` and `isIslandPinned`. The session check becomes `IslandPrefs.mediaInfoHasData`, which needs a non-null context. When `config.context` is null I treat the session as absent, so the notch then shows whenever the feature preference is on. That matches the existing "pinned or no session" rule rather than hiding the notch. The closing calls become `CallSessionManager.refreshData()` where the code reloaded before, and the argument-free `IslandPrefs.refreshNotch()` where it refreshed before.

The view calls need a home in this file. I am adding small private helpers at the bottom of the file:
- `hideCountNotch` sets `countView` to GONE and also calls `setCountVisibility`, so the stored state agrees with the view.
- `hideStatusNotch`, `showMusicNotch` and `showMediaNotch` delegate to `IslandAnimator`.

All of them are meant to run on the main thread, as the existing `withContext(Dispatchers.Main)` blocks arrange. The comment near the active check still describes the old `refreshArtwork` behaviour and probably needs a look. The other callers of the old helpers also need checking, to see whether those helpers can go.

A test should cover these cases:
- Artwork not ready combined with a forced music update shows the music notch.
- An empty media list shows the notch when the island is pinned, or when no media data exists, and only while the preference is enabled.
- A null notification list, or a missing `lastKey` match, shows no media notch but still hides the count notch.
- The audio manager is created once and then reused.
- The final boolean return is unchanged for each branch.